The order and menu helpers no longer build since the shared model classes moved to their new forms. Fetching an order now yields an untyped result, an order's item list has a different element type, and menu nodes expose their sub-groups under a new accessor. The helpers should behave as before. Generating an order-item GUID must still avoid every id already in the order. Building the menu tree must still reset the root, nest groups and items under their parents, and sort each level recursively.

Today `uniqueGuid` assigns the result of `OrderFetchRequest.execute()` straight to an `Order2`. It takes `order.getItemsList()` as a `List<OrderItem>`. It keeps drawing random upper-cased UUIDs in braces until none matches an existing item. The tree code resets the root's parent id, clears `getGroups()` and `getItems()`, and files group nodes into their parent's groups and other nodes into its items. `sortTree` sorts both lists and recurses only into the groups.

The cause is the model migration. Request `execute()` calls now return an untyped result, and callers elsewhere cast, for example to `Boolean` or to a list of `Order2`. So I cast the fetch result to `Order2`. The item list now holds a named subtype of `OrderItem`, and Java generics are invariant, so the local must be declared with that element type. The loop variable can stay `OrderItem` if the subtype extends it, which is probably true because it reads `OrderItem`'s fields directly. On `MenuNode`, `getGroups()` becomes `getChildren()`. That list appears to be raw, so the enhanced-for in `sortTree` needs a cast to `List<MenuNode>` to keep the recursive call typed. Making the request and node classes generic would be cleaner, but it reaches well beyond this file. Casting matches how the other callers are adapting.

The null-order branch and the reset of both child lists at the root stay as they are, so repeated builds still start empty. Tests should check three things. A generated GUID never equals an id already in the fetched order. Building the tree twice does not duplicate children. Nested groups come out sorted at every depth.